VerdictCommonViewModel still exposes its icon, title, description and isQuickBonusTariff outputs through the project's own ObservableValue holder, while the view models around it are moving to the standard androidx.lifecycle MutableLiveData. This leaves the codebase with two observable types, so views and bindings have to handle both. The tutorial verdict screen should expose the same outputs with the same behaviour: status-driven icon, shared TutorialInfo for title and description, and the quick-bonus flag. It should do so through the platform lifecycle-aware type that other screens use.

Today this view model imports com.ObservableValue and declares icon, title, description and isQuickBonusTariff as ObservableValue. It builds two intermediate sources from AppHelpersKt.getBonusStepsLiveData: one is mapped through AccountDetailsMapper and passed through FlowOperators.distinct, so the icon reacts to status changes and not to every bonus-steps emission. The other is mapped through AccountInfoMapper to TutorialInfo, which title and description share. The logic is fine. The problem is only the holder type, which no longer matches the sibling view models being moved to MutableLiveData in the same sweep.

I am keeping the change to a type swap. I replace the import with androidx.lifecycle.MutableLiveData and retype the four public fields and the two locals, distinct and distinct2. I am not rewriting the pipelines or switching to plain LiveData for the public fields. The other converted view models keep MutableLiveData fields, and some of them call setValue on a mapped result. Staying consistent with that keeps FlowOperators' signatures uniform. The comments about distinct and the shared TutorialInfo source still hold, so they stay as they are.

This compiles only if FlowOperators.map, distinct and the steps helper return MutableLiveData. That needs checking alongside the other files. So do any layouts or bindings that consumed ObservableValue from this class. A test should confirm that the icon doesn't re-emit for repeated equal statuses, that title and description update together from one TutorialInfo, and that observers attached through a lifecycle owner receive values.